The generated route-map classes in the app, comm, media, news and mine modules do not hook into TheRouter. They implement an interface and call a registry from a package named `unnamed`, which is not part of the router library. As a result, the mine module's pages (settings, login, about, the mine fragment and activity, and the rest) are never registered with TheRouter's route table, and navigating by path such as "/mine/login" cannot find its target. These classes should register through TheRouter itself, so that every declared route resolves at runtime exactly as it is declared today.

Right now `RouterMap__TheRouter__81284706` is marked `@Keep` and declares that it implements `RouterMapSource`. Its static `addRoute()` passes fifteen `RouteItem`s to `RouteRegistry.addRouteItem`, from "/mine/setting" to "/mine/about". Each item has a path, a fully qualified class name, an empty action and a description. Both `RouterMapSource` and `RouteRegistry` come from a package called `unnamed`. Why that package exists is unclear, but it is not TheRouter's, and the route items themselves already come from `com.therouter.router.RouteItem`. So the class builds the library's data type and then hands it to something outside the library.

That is the root cause. TheRouter probably discovers these `RouterMap__TheRouter__*` classes by name and by the library's own interface, `IRouterMapAPT`. The class version strings mention "APT Version is 1.1.4-rc4". The library's registration entry point is the Kotlin top-level `addRouteItem`, which Java reaches as `RouteMapKt.addRouteItem`. With the `unnamed` types in place, either the class fails to resolve, or the items land in a registry the router never reads. In both cases the navigation table stays empty for this module.

The code suggests another option: keep the `unnamed` types and make them thin forwarders into TheRouter. I would rather not. That adds a layer the library does not expect, and it still leaves the class not implementing `IRouterMapAPT`, which is what discovery probably depends on. The direct fix is to import `com.therouter.router.IRouterMapAPT` and `com.therouter.router.RouteMapKt`, implement the former, and call `RouteMapKt.addRouteItem` for every item.

Everything else stays as it is. `addRoute()` stays static and keeps the order of the calls. The `RouteItem` arguments stay as written. That includes the leading space in the two " 我的 页面" descriptions, which the class comment says must match ROUTERMAP character for character. `/mine/mineIndex` points at `MineFragment` and `/mine/messageList` at `MessageListFragment`, so not every target is an Activity. Those targets keep being registered the same way. The registration function does not care about the kind of target, and I shouldn't start filtering. There is still no guard against calling `addRoute()` twice. That behaviour is unchanged, and the library's own handling of duplicates is what governs it.

The same switch has to happen in every sibling route-map class: the app module's `RouterMap__TheRouter__1559267405`, comm's `…1036575323`, media's `…277118929` and the 36-route news class `…69063906`. The news class's Javadoc names `RouteRegistry` and `RouterMapSource` as prose, so it needs updating to match. After that I still need to search the project for any remaining reference to the `unnamed` package and remove it, along with any build rule that supplied it. I also want to confirm that shrinker configuration and `@Keep` still preserve these class names under the new interface.

A test should initialise TheRouter and then check each of the fifteen mine paths. Each path should resolve to exactly the class name and description registered for it. "/mine/mineIndex" and "/mine/mineAct" should both be present, with the same description and different targets. A simple count check per module is worthwhile too: fifteen here, thirty-six for news, two for app and five for comm. That catches a class the router never discovered. A compile-only check is also useful, since it confirms that nothing under `unnamed` is still referenced.